The client stubs for StandardPartPositionCollection_impl send method hashes that the server side no longer matches. Calls to _find_next, createStandardPartPositionBuilder and iterator therefore fail to dispatch. The other collection stubs that share these methods are in the same state. This stub needs to call the server again with values that agree with the current server, and it should stay consistent with the other collection stubs.

Each stub method calls ref.invoke with a literal long that the server uses to pick the method. The comment in the stub says this value must stay in step with the server. The stub still sends -382971852461354497L for _find_next, 2266790264014306053L for createStandardPartPositionBuilder and 5391383063058733428L for iterator. The other collection stubs share these methods. CoolingDefineChannel, SubInsert, AddReusablePart, AddReusableFeature and MWSearchRegion are being moved to 5073895562252369223L for _find_next and 3550555026371956121L for iterator, because those methods come from TaggedObjectCollection. I use the same two values here. The builder hash is specific to each interface. For createStandardPartPositionBuilder it becomes -1993952987042981538L.

The casts, the argument arrays (the iterator for _find_next, null for the two no-argument calls) and the catch clauses stay the same. Only the hash constants change. The remaining collection stubs probably need the same update, and each builder hash has to be checked against its own server interface. A test should make a real remote call on each of the three methods against the current server. It should confirm that dispatch succeeds. For iterator, an NXException should still reach the caller wrapped as UnexpectedException.